The scheduled-trip tests leave three behaviours unchecked. Switching the payment of an already scheduled trip back to cash should send it with no partner company. Opening a scheduled trip while the service cannot be reached should show the app's validation/error screen instead of failing silently. The date check needs its edges pinned: yesterday is rejected with the wrong-date message, and today is accepted and shown as d/MM/yyyy. Without these checks, a regression in any of them could ship unnoticed.

The edit-flow test opens a filled scheduled trip and submits it with a company, asserting "10:30 Normal 2". It then reopens the trip and checks that cancelling starts CancelTrip with the trip's id. Nothing checks the reverse case, where payment goes back to cash and partnerCompanyID must drop to 0. Nothing checks what happens when the trip cannot be loaded. The date test picks one rejected day, expects MsgWrongDate and an empty field, then jumps two years ahead. So the line between yesterday and today is never tested.

For the cash case I reopen with openFilled, set cmbPayment to index 0 (cash, I assume), and idle the main looper so the spinner's selection listener runs before I press btnTaxiRequest. Then I wait for the screen to finish and assert trip.partnerCompanyID is 0. For the load failure I reuse the pattern the other tests use: pointAt(closedPort()), build ScheduledTrip with the same intent, and waitForStart(Validation.class). I put this last so the closed port does not break the earlier steps.

For the dates, I rebuild day from Calendar.getInstance() and step back one day. Before picking it I call ShadowToast.reset() so toast() returns the new message and not the one from the first rejection. That needs the ShadowToast import. Yesterday must give MsgWrongDate and leave txtDate empty. Moving forward one day to today must fill txtDate with the SimpleDateFormat("d/MM/yyyy") text. Then I add one year, not two, because I now start from today, and the existing time steps carry on from there. One edge case: around midnight, "today" in the test and in the app's check could probably differ, so this step may need a look if it ever turns flaky.